In the Epoxy model classes, the first argument of `onVisibilityStateChanged` is named `position`, but it carries a visibility state, not an adapter position. This misleads anyone who reads or overrides these methods. The parameter should be named for what it holds, the same way in every model, with no change in behaviour.

Today `FilterChipsModel.onVisibilityStateChanged(int position, ChipGroupHolder holder)` hands its int first to the `visibilityListener` and then to `super.onVisibilityStateChanged`. The listener is an `OnModelVisibilityStateChangedListener`, so the value is a visibility state, and calling it `position` is just wrong. The same mislabel appears in many sibling models, such as `DetailPricesModel`, `FilterDetailModel`, `SearchModel` and `ShelfHeaderModel`. Some of them also give `handlePreBind`'s `EpoxyViewHolder` argument odd names like `controller` or `previouslyBoundModel`.

I'll rename the int to `visibilityState` in this class and everywhere else, and rename those holder arguments to `epoxyViewHolder`. Renaming a parameter changes neither the signature nor any call, so overriding and dispatch stay the same. The listener still runs before `super`, and the value is passed through unchanged. No new test is needed; the existing build and visibility tests should keep passing. Any place that makes these classes probably needs the same naming so the rename holds, and that still needs a look.